Callers across the app still read the current user's key and avatar link from the user-info shared preferences through explicit getter calls such as getUserKey(). They should use Kotlin property access, matching how the preferences wrapper is now meant to be read. Call sites need to compile against it and behave the same.

In ChannelsInteractorImpl, two places read the stored user key. feedRegularQuery builds GetFeedRegularParams with getUserKey() and falls back to an empty string. removeUserChannel drops every feed item whose channelKey.value equals getUserKey(). The preferences class is moving to Kotlin properties, so these calls have to become userInfoSharedPreferences.userKey. I keep the null handling exactly as it is. The query still uses ?: "". The filter still compares against a possibly null key, so with no stored key nothing is removed.

The same switch is needed in the comments-like repository, the post-comments repository, the users-related-to-post builder, and wherever getUserImageLink() becomes userImageLink. Other files are moving to a related helper style in the same pass, with isPersonal as a function and launch as an extension, so I'm updating those call sites too. The behaviour of this file does not change. A test should check that the query's userKey is empty when no key is stored, and that only the user's own channel is filtered out.